The Item model's field names don't match what they actually hold. The image URL sits in "promoText", the to-buy flag in "sortOrder", and so on. This makes the adapters and listeners misleading to read. Item's fields and accessors should be named for their real meaning, and every caller should use the correctly named accessor.

Today ListArticoliAdapter's getDescriptions fills each row's image name from getPromoText, and a comment explains that the promo text field holds the image. In getView, the text turns green when getSortOrder is null or equals 1. Neither name says what the value really is. The promo text is the image URL, and the sort order is the to-buy flag. Item is being renamed to match. The image is read through getImageUrl, the flag becomes toBuy, and the old imageUrl slot, which the alternatives lookup used for cp, becomes cp. So in this adapter I switch to getImageUrl and getToBuy. I also drop the comment that only existed to explain the mismatch, and I reword the class doc and the colour comment.

I am renaming, not changing behaviour. Null or 1 still gives green, and nothing resets the colour otherwise. That is left as it is. The other users need the same switch: ProductImageTask, the image click listener, ArticoliAdapter, the article click handler and ShoppingListItemClickListener. Anything that fills Item from the database probably needs a look too. A test should check that rows still pick up the same URL and the same green colouring as before.